Records that hold files, meaning any entity with a `path` field such as attachments, images or videos, cannot be created through the v3 API by uploading a file. A multipart POST's file goes nowhere, and a client could otherwise supply or later edit `path` itself. Creating such a record should be possible by a multipart POST, with or without JSON input, and `path` should come from the upload alone. Child records should also load and render with navigation that names their own parent and collection field, so that nested attachments show correct links.

Today `add` builds the bean from `input(request)`, which probably insists on the entity's object in input_data, and then stores it. Nothing looks at `request.inputData.getFileList()`, so a multipart POST that carries only a file either fails or creates an empty record. `getNonEditableFields` returns an empty array for every entity, so `path` can be written like any other field. The servlet now collects multipart parts into the InputData file list, so the handler has to act on them.

For `add`, when files are present I read the entity's object straight from the input JSON with `optJSONObject`. A bare upload with no JSON then gives an empty bean rather than an error. Without files I keep `input(request)` as before. If the entity has a `path` field, I pass the request and bean to `AttachmentAPIUtil.storeUploadedFile`. That method copies the upload under the attachment home and fills in `path`, a default `name`, and `type` and `size` where the entity has them. It drops a client-given path and refuses a record with neither a file nor a path (4012), so an internal caller can still set `path` directly. I key this on the presence of a `path` field instead of listing entities, because that matches the servlet's own definition of a file entity. The same test drives `getNonEditableFields`, which returns `path` when it exists, so updates cannot move a record off its file.

Rendering is the second problem. `render` recurses into collection children but hands every child transformer `request.navigationInfo`, which is the navigation of the top-level request. A child attachment's transformer builds its content URL from the navigation, so it ends up pointing at the parent's path, not at parent/id/children. I am splitting `render` into an overload that takes a `NavigationInfo`. For each child it builds a new one from the owning entity, the bean's id, the collection field and the navigation above it, and the top-level call still passes `request.navigationInfo`.

Related to that, the sub-request navigation and the servlet both build `NavigationInfo` with `entity.getIdentifierField()` where the collection field belongs. The field tells transformers which collection of the parent the child sits in, so `EntityFields.getCollectionField(entity, child)` is the right value.

Loading is the third problem. When building a bean from a data object, the loop checks `getColumnName() != null` before `isCollection()`. A collection field that also carries a column name, probably the case for some media or attachment collections, is therefore read as a scalar value and its children are never fetched. Checking `isCollection()` first fixes this without changing plain column fields.

Tests should pin down several cases. A multipart POST with only a file creates a record whose `path` lies under the entity's plural and whose `name` defaults to the file name. A client-given `path` is ignored. A POST to a file entity with no file is refused. An update cannot change `path`. Getting a parent with nested attachments shows content URLs that include the parent id and the child collection. A collection field with a column name loads its children. A non-file entity with no upload should behave as before.